Layout sizes across the UI code are written as bare numbers such as -1 and -2, and a comment has to explain what they mean. Readers cannot tell "fill the parent" from "wrap content" at a glance. The sizes should say what they mean, with no change to layout behaviour.

In CategoryHeaderScrollListener, the overlay TextView for the category header is created once and added to tasks.listContainer with LinearLayout.LayoutParams(-1, -2). The comment above it spells out that -1 is full width and -2 is wrapped height, because the literals do not say so themselves. The same bare values appear in the adapters, the task detail screen and the event helper. I will use the named LayoutParams constants MATCH_PARENT and WRAP_CONTENT everywhere. Their values are the same -1 and -2, so sizing does not change. Where code builds a ViewGroup.LayoutParams, I use the ViewGroup constants so the names match the class being built.

The comment stays but drops the "(-1)" and "(-2)" notes, since the code now says that itself. Gravity 17 is left as it is for now. A -1 passed to setTextColor is a colour, not a size, and must not be swept up in the change. Values that are not -1 or -2, such as the width 8 or V2vConfig.retryLimit, stay put. This is not a behaviour change, so a layout smoke check is enough: the overlay and the rows should measure exactly as they do today.